The explanatory comment above the destroy-progress override in NVL_Block_Abstract runs past the line width the rest of the file keeps to. It should be re-wrapped to match the surrounding style, so that it reads cleanly in editors and diffs. Its wording and the method's behaviour must not change.

The m_5880_ override asks getDestroyProgressEvent for a float. If the result equals the EXECUTE_SUPER_FLOAT sentinel, it defers to super.m_5880_. Otherwise it returns that value as the destroy progress. The two-line comment above explains this. Its first line is long compared with the comments elsewhere in the class, probably past the width the project wraps at. The logic is fine; only the comment layout is off.

I am only moving the line break so that "anything" starts the second line. The sentence stays word for word the same, since it already describes the sentinel check correctly. I am not rewriting the comment or turning it into Javadoc, because that would drift from the "Same EXECUTE_SUPER_FLOAT sentinel" wording it shares with the other overrides. The return expression and the sentinel comparison stay as they are, so behaviour cannot change. No test is needed beyond confirming that the file still compiles.